The login presenter does not build against the real routing and event libraries. It imports a `router.Router` class and calls a method `t` on the greenrobot EventBus, and it is unclear what either refers to. I want it to open the login screens and broadcast its login error codes through ARouter and EventBus's public API. The navigation behaviour must stay as it is: which screen opens for each login config, and when the user is sent home. The event codes must still reach screens that are only just opening.

Right now the presenter picks a login screen from `DeployConfigCache.INSTANCE.getLoginConfig()`. A null config or `isVerifyCodeShow()` goes to "/test/login", and `isPasswordShow()` goes to "/password/login". Each route carries `BACK_CLICK`, `TOKEN_OUT` and `isOpenFastLogin=false`. On both the failure and success paths of the login call, a non-empty `backClick`, or a `tokenOut` equal to "tokenOut", triggers `RouteNavigator.navigateToHome()` followed by an `ErrorCodes(200024)` event. On success it also emits `ErrorCodes(20002)` and `ErrorCodes(200026)` before `LoginHelper.dismissAuthPage()`. I don't want to change any of that logic.

The trouble is the calls themselves. `router.Router` is an unclear import, and `EventBus.getDefault().t(...)` is not a method greenrobot's EventBus offers, so the class probably doesn't compile against the real dependencies. The sibling classes have the same problem with `e.a.a.a.e.a_2.i().c(...)` and the same `t(...)` call. The fix is to use `ARouter.getInstance().build(path)` with the existing `withString`/`withBoolean`/`navigation()` chain, which already matches ARouter's Postcard API.

For the events I have to choose between `post` and `postSticky`. I'm going with `postSticky`. In every case here the event is fired around a navigation call: home after `navigateToHome()`, or just before the auth page is dismissed. The subscriber that cares is probably on a screen that isn't registered yet when the event goes out. A plain `post` would likely be dropped. A sticky event is kept and handed to a `sticky = true` subscriber when it registers. `StatusLayoutManager` needs the same choice, since it also navigates to "/home/MainActivity" and then posts, so I'll keep the two consistent.

Edge cases to watch. As I understand EventBus, sticky events are kept one per event class. So on success, `20002` is delivered live to current subscribers, but only `200026` (or `200024`, if the home branch runs) remains as the retained `ErrorCodes`. Subscribers that read the sticky value need a look to confirm they expect this. They also probably should remove the sticky event after handling it, so a later registration doesn't replay a stale code. The `tokenOut.equals("tokenOut")` check is already guarded by `TextUtils.isEmpty`, so a null `tokenOut` is still fine.

Beyond this file, `JPushNavigator`, `StatusLayoutManager` and `WebNativeBridge` need the same router replacement. `WebNativeBridge` also has unclear imports that should become `BaseQuickAdapter`, RxJava's `Disposable` and `Function`, and androidx `NonNull`. The build needs ARouter on the classpath, along with its annotation processing for the route groups. A test should pin down four things. A null config and a verify-code config both route to "/test/login", and a password-only config routes to "/password/login", each with the three extras. A non-empty `backClick`, or `tokenOut` of "tokenOut", leads to home plus a sticky `ErrorCodes(200024)`. A successful login leaves a sticky `ErrorCodes` that a subscriber registering afterwards still receives.